Submitting a reading for an electric meter sends it to the server twice, so one visit leaves duplicate readings. The reading screen also crashes when a reading field holds text that is not a number, and a failed photo upload leaves the loading spinner up. Each submission should record exactly one reading. Bad input should produce a message instead of a crash, and the screen should stay usable after an upload failure.

On submit, the handler checks the total reading and, for electric meters, also checks the valley reading. It compares `this_read_num_gu` with `last_read_num_gu` by calling `online(..., true)`. The boolean probably tells `online` to go on and post the reading, so the valley check sends a second copy of what the main check already sent. I'll pass `false` there so that branch only validates. Still worth a look: whatever else depends on that flag inside `online`.

Inside `online`, both strings go straight into `new BigDecimal`, and that throws on empty or non-numeric text. I'll catch `NumberFormatException` around the two constructions, toast "请输入正确的读数~", and return `true`, which the caller already treats as "stop". The image upload's `onFailed` shows a toast but never calls `dismissLoading()`, so the spinner stays. The callback probably runs off the main thread, so I'll dismiss via `UIThreadHelper.runOnUiThread`. For the test, I'll generalise the helper into `openMeter(code, last)`. Then I'll open the electric meter DB-0001 (last reading 1200), enter 1250, submit, and wait for the activity to finish. The server should hold exactly one reading, with `readAll` 1250.